Several activities, this font settings screen among them, request their window feature with a bare number, 1, when they are created. Nobody reading it can tell what it means. It should name the intended no-title feature so the code reads plainly and stays consistent across the activities.

In onCreate, FontSettingActivity calls supportRequestWindowFeature(1). It then adds window flags to dismiss the keyguard and show over the lock screen. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the screen has no title bar, but that intent is hidden. The same literal appears in AddReminder, ColorSettingActivity and AlarmSettingActivity, so I'm making the same replacement in each one and not only here. Other activities probably need a look too.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That is the platform's own constant, and a local constant of my own would just add another name. The value is unchanged, so behaviour should be the same. The call still comes right after super.onCreate and before the window flags are added. No unit test really fits a change like this. A check that the activity still starts without a title bar, and still shows over the lock screen, is enough.